The bind method in the ObviVio button item sets the visibility of four child views (the right icon, title text, date text and time text) through locals named view, view2, view3 and view4. When reading or reviewing the visibility rules, you have to look back at each assignment to tell which view a given setVisibility call is touching. The locals should be named after the binding fields they hold. Behaviour must stay exactly the same. Other binders in the project (physical record, month header, calendar day) have the same naming problem and should get the same cleanup.

Right now, after the root click listener is set, the bind code takes viewBinding.rightIcon, titleText, dateText and timeText into locals called view, view2, view3 and view4. Each one gets its visibility from a flag that is 1 for hide and 0 for show, and hidden means INVISIBLE, not GONE. The flag is either the reused position parameter or a separate int called visibility. The rules themselves are readable enough: titleText and dateText show only for an existing record that is not noMenu and whose menu list is not an empty non-null list, and timeText shows only for a noMenu record. The numbered names are what hide which rule belongs to which widget. The comments already name the fields, so the code and its comments disagree.

I'll rename each local to its binding field name: rightIcon, titleText, dateText and timeText. I could drop the locals and call viewBinding.titleText.setVisibility directly. That would change the order in which the field is read relative to the branch logic, though it makes no real difference here. Keeping a local per view keeps the shape of the method the same, so the only change is the identifiers. I'm leaving the reuse of position as a flag, and the assignment of View.VISIBLE into the int visibility, alone in this pass. Those are worth a separate look, but folding them in would mix a rename with logic changes.

The same cleanup applies to the sibling binders. In PhysicalRecordItem, z10, z11 and z12 become weightMissing, fatPercentageMissing and bothMissing. The lambda parameters there become view, the view locals get field names, and the comment about visibility codes is trimmed. MonthHeaderBinder and CalendarDayBinder get minLocalDate and maxLocalDate, plus named views and parameters. No test should need to change. A bind test covering the four cases (null record, noMenu, empty menu list, null menu list) and checking the four visibilities should pass unchanged, and that would pin down that this is only a rename.